In the follow list, refreshing so that the first page comes back empty leaves the previous entries in the data list behind the empty view. A later follow or unfollow result can then update a row that no longer belongs, or index past the list and crash. An empty first page should clear the list, and follow results should never touch an invalid row.

Today, when a first page arrives, `mList` is cleared only if the new list is non-empty. An empty first page just sets the empty view and keeps the old entries, so the data behind the adapter no longer matches what the server returned. The follow and unfollow observers then write to `mList[currentPosition]` with only a `success` check. `currentPosition` is just the row tapped most recently, because the result carries no row index. After the list shrinks or changes, that index can be stale and may fall outside the list.

I'll move `mList.clear()` so it runs for every first page before the empty-or-add branch. That way an empty page really leaves the list empty. I'll also guard both observers with `currentPosition in mList.indices` so an out-of-range index is ignored instead of throwing. This does not fix a stale index that still lands on a valid but different row; that would need the result to carry an identifier. Tests should cover an empty first page after a loaded one leaving `mList` empty, and a follow result arriving after the list has emptied not crashing.